The dot observer, like the other listeners and screens, guards its views with a null-check helper whose name, g_2.a, says nothing about what it does. Readers cannot tell what these checks mean. The checks should read as plain Kotlin runtime null checks, with behaviour kept the same.

In DotVisibilityObserver, a Boolean value that is true makes the observer cast `dot` to a RelativeLayout. It then calls g_2.a with a label, "gotDot" or "sentDot", and makes the dot visible. The class is `l.q.c.g_2`, and the name `a` tells a reader nothing, even though the call is only an expression-value null check. I am switching these calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the standard name for the same check, and the label strings stay exactly as they are. Null and false values still leave the dot alone, and the check still sits right before setVisibility.

The same helper is used across the project in several forms, so every call site has to move to its matching Intrinsics method. The other overloads need checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe, and each import changes or is added with its call. A test should confirm that a true value still shows the right dot for each kind, and that null and false change nothing.